Quad-drawing code names its edge coordinates after colour channels (_red, _green, _blue, _alpha), which makes it easy to confuse with the real colour values. In Global, the colour parameters of drawTexture run green, blue, red, alpha, which misleads callers. Make names and argument order match what they mean.

In JBox2DUtil the quad's edges are computed as _red, _green, _blue and _alpha. A comment is the only thing saying these are the left, top, right and bottom edges. Those names sit just below an array of real red, green, blue and alpha values, so a misread is likely. Square uses the same naming. Global.drawTexture has a related problem. Its parameters are declared green, blue, red, alpha, but they fill the colour array's RGBA slots in the order given. The first argument therefore drives red despite being named green. A sentence in the doc comment exists only to warn about this.

I'll rename the edges to left, top, right and bottom in JBox2DUtil and in Square. The vertex order and arithmetic stay exactly as they are, and the JBox2DUtil comment can shrink. In Global I'll rename and reorder the parameters to red, green, blue, alpha in both overloads, in the forwarding call and in the colour array, and drop the warning. Because the slot order is unchanged, callers passing values positionally behave the same. Any caller that followed the old names still needs a look. A test should confirm the vertex arrays and the colour arrays come out identical to before.